The dialog class that offers the always-on feature is hard to read and maintain. Its null checks and its alert-dialog builder calls use terse single-letter method names such as `b` and `a`. Several of these are overloaded, so you cannot tell which one sets the title, which sets the message, and which attaches the positive or negative button without tracing types. The default configuration is also built through an opaque eight-argument call. I want this class, and the code around it, to read in terms of the standard Kotlin runtime and Android dialog APIs. Behaviour must stay exactly the same.

Today `showDialog` does the following. It checks its arguments for null. If `appInfoStorage` says the dialog has not been shown yet, it marks it as shown right away. Then, only if the activity is not finishing, always-on is supported and the configuration's show condition accepts the activity, it builds an `AlertDialog` and shows it. The builder calls are `b(title)`, `a(description)`, `b(okButton, listener)`, `a(cancelButton, listener)` and `a()`. The same two names cover setting the title, the message, the positive button, the negative button and creating the dialog. `Intrinsics.b` and `Intrinsics.a` likewise stand for two different checks, one for parameters and one for expression values. The code works, but reading it means resolving overloads in your head.

The need is readability and alignment with the real APIs. I am mapping each call to the one it actually is. `b(int)` on the builder is `setTitle`, and `a(int)` is `setMessage`. The two-argument `b` with a click listener is `setPositiveButton`, and the two-argument `a` is `setNegativeButton`. The no-argument `a()` is `create()`. On `Intrinsics`, `b(value, name)` is `checkParameterIsNotNull`, and `a(value, message)` after `create()` is `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, including the truncated builder text, because they only show up in failure messages.

For `showDialogDelayed$default`, the current fallback calls the configuration's constructor with four zeros, two nulls, the mask 63 and a null marker. Since 63 covers six low bits, that presumably defaults every one of the six fields. I would rather call the plain no-argument constructor of `CalnoFenDialogConfiguration`, which says "use the defaults" directly. I still need to confirm that a no-arg constructor exists on that class and fills the same defaults as the masked call. If it does not, it has to be added or the field defaults spelled out. The other branch of that method, and the `ShowDialogAction` posted via `postDelayedAction`, stay as they are.

I am not restructuring the logic, for example by moving `setCalnoFenDialogShown(true)` after the condition check. This is a naming cleanup, and mixing in behavioural changes would make it hard to review. Ordering, the early-return conditions and the check-only body of the negative button listener all stay identical. The constructor's null check on `appInfoStorage` gets the same rename.

The same sweep has to reach the surrounding code, or the project ends up half in one vocabulary and half in the other. `CalnoFenDialogModule.provideCalnoFenDialog` gets the same parameter-check rename. The VPN state switchers (`ErrorToOffStateSwitcher`, `ErrorStateSwitcher`, `DisconnectingStateSwitcher`) move their return types and factories to `io.reactivex.Maybe` with `just` and `empty`. The unmatched-branch throw becomes `kotlin.NoWhenBranchMatchedException`. `TransportParams` switches its imports to `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. Other files follow the same pattern. Each mapping needs checking against the actual library signatures so overload resolution picks the intended method.

Tests should pin down behaviour, not names. The dialog should appear once, with the configured title, message and button labels. Pressing the positive button should invoke `getOnOkAction` with the activity, and pressing the negative button should do nothing beyond dismissing. A second call should not show it again. A finishing activity, unsupported always-on, or a false show condition should suppress it. Calling the delayed variant with the configuration bit (mask 2) set should use a default configuration equal to what the masked constructor produced before.